Several RecyclerView adapters in the election results and candidate affidavit screens keep their data in a field named mNewsDetailResponseList. The lists actually hold candidates, parties or constituencies, not news details, so the name misleads anyone reading or changing these adapters. It looks like a leftover from copying a news adapter. Each adapter's field should be named for what it really holds. Behaviour must stay exactly the same: no change to binding, item counts or anything the user sees.

In the candidate affidavit adapter, the constructor stores the caller's List of AffidavitCandidateResponse.Countinglisting in mNewsDetailResponseList. onBindViewHolder reads an item from it by position, and getItemCount returns its size. Nothing in this class is about news, so the name is just misleading. I'll call it mCandidateList. For consistency I'm using the same name in the bookmarked candidate result adapters, mPartyList in PartyWiseRecyclerViewAdapter and mConstituencyList in the constituency trends adapters. A single generic name like mItems would also work. I prefer names that say what kind of row the adapter shows, because these adapters look alike and are easy to mix up.

The field is private, so each rename stays inside its own class and no caller has to change. That depends on no reflection or string lookup of the field name, and I don't expect any. The list is still kept by reference, not copied, so callers that change it and then notify the adapter behave as before. Neither the final modifier nor the constructor signature changes. Other adapters may also carry the old name and still need a check. A compile is the real check here. No test can observe a private rename, though an existing test that binds a few items and checks getItemCount should keep passing.